The note attachment presenter no longer lines up with the rest of the app. Its Rx streams still use older scheduler-helper names, which the other presenters and the migration helper are also moving away from. Its calls to the note view use names that probably no longer match the view's interface. The module should build again, and every presenter should use one agreed set of names for the io-to-main and io-only transformers. Threading must stay exactly as it is. The note widget must also keep its current edit, read-only, attachment and text behaviour.

Right now the presenter threads its streams through two AppUtils2 helpers. The attachment list, the combined project content and photo state, attachment creation, photo saving, note updates, and the retry and discard flows all use applySchedulers. The attachment upload uses applyBackgroundSchedulers. The other presenters are moving to one pair of names. DailyLogDetailPresenter drops applyUiSchedulers and MigrationHelper drops applyIoMainTransformer, both in favour of getIoMainTransformer. The older helpers are probably being retired, so this file has to follow or it will stop compiling. I still need to check whether anything else in the project calls the old names.

Threading has to stay the same. Every applySchedulers call becomes getIoMainTransformer, which subscribes on io and delivers on the main thread. That is what the callbacks here need, because showAttachments, handleActionResult, onNoteUpdated and the retry and discard handlers can touch the view. The single applyBackgroundSchedulers call, on addNoteWidgetAttachment, becomes getIoTransformer, which subscribes and delivers on io. The comment there says the callbacks only log and never touch the view, so delivering off the main thread is fine. I should still confirm that onPhotoAddedToRepository and onAddPhotoError really only log.

I could route these calls through the RxUtils wrappers, schedulers() and getIoTransformer(). I could also use CommonUtils.applySchedulers, whose body does subscribeOn io and observeOn main. I'd rather call AppUtils2 directly. Both wrappers only delegate or duplicate, and calling AppUtils2 directly matches what DailyLogDetailPresenter and MigrationHelper now do, so all presenters read the same way. Keeping temporary aliases under the old names in AppUtils2 would just put off the cleanup.

The view calls need the same alignment with NoteView. setEditControlsVisible becomes setAttachClickEnabled, showNoteText becomes setNoteText, setEditMode becomes setEditing, and showPhotoSource becomes showAttachment. These are one-to-one swaps with unchanged arguments. In attachView the argument is still isEditAllowed(). In the bind path it is still isEditEnabled && !logPublished, and setReadOnly still gets logPublished || !isEditAllowed(). I need to check that NoteView and its implementation declare exactly these names. If setAttachClickEnabled now only toggles the attach click instead of hiding the controls, the view has to keep the edit-allowed gating correct. That belongs to the view, but I should look at it.

The edge cases stay as they are. setEditing still stores the flag with no view attached and only pushes it when isViewAttached(). showSavedNote still guards on attachment. updateNote still depends on noteWidget having been set by bindWidgetData. subscribeToPhotoCreation and the retry and discard streams are still not attached through attachSubscription, so their lifetime does not change. The retry and discard flows still use lastOrDefault(Boolean.TRUE), so an empty failedAttachments list still reports success.

A test should pin down these behaviours:
- attachView calls setAttachClickEnabled with isEditAllowed().
- Binding while the log is published disables attach clicks and sets read-only.
- Binding while editing pushes the in-progress text through setNoteText rather than the stored content.
- setEditing before attach is replayed on the next attach.
- showAttachment forwards the PhotoSource.

The io and main schedulers should be swapped for immediate ones through the Rx 1 hooks so the combineLatest and attachment streams emit synchronously. Another check should show the upload subscription completes on the io scheduler without any view interaction.